Several test classes each carry their own copy of the same Java-serialization round trip. ShadowsTest has a private helper, StoresTest writes the objects inline, and SensorTest does it again through an in-memory byte stream. The copies drift apart: some check a closing marker after the objects and some don't, and one never writes to disk at all. I want one shared way to serialize objects to a file and read them back, with the same end-of-stream check everywhere, so these tests behave the same and new tests don't grow another copy.

Today ShadowsTest has a private javaRoundTrip(Object...) that writes each object and then the string "end" through an ObjectOutputStream into a fixed "objects.ser" under the temp dir. It reads the objects back and asserts that "end" follows them. StoresTest repeats this inline for three objects and never closes its ObjectInputStream. SensorTest serializes into a ByteArrayOutputStream, with no trailing marker and no check that the stream holds only the expected object. These are the same idea written three ways, and the weaker versions would miss a writeObject that writes too much or too little.

I'll move the helper into the shared test utility class TestData as a public static method. It will take the target Path explicitly, because ShadowsTest uses "objects.ser" and StoresTest uses "all.ser", and each caller owns its own @TempDir. I'll keep assertEquals inside the helper so the "end" check stays, which means TestData needs the JUnit static import and the Object stream imports. I'll go with a file-backed version over the byte-array one so all callers exercise the same path, and reading through try-with-resources fixes the unclosed stream in StoresTest. SensorTest already has a dir it can pass, probably its @TempDir field, which still needs a look.

Callers then index the returned array and cast. ShadowsTest calls it twice with the same file name, but the calls run one after the other and the second overwrites the first, so that's fine. Each test class drops its now-unused ObjectInputStream/ObjectOutputStream imports, plus the byte-array stream imports in SensorTest. The existing assertions on the returned objects stay as they are, and the shared "end" check now also covers SensorTest, which is the one thing these tests newly pin down.